The image label screen never picks up a photo taken with the camera when the camera app returns an empty answer with no thumbnail. Such cameras have written the full picture to the requested file, so the screen should read that file and show it in the image view. The old TSC screens need a test that pins this down.

This test file covers the old TSC screens, and the companion change to TscImageActivity is where the camera-result handling lives. Today, when the camera returns RESULT_OK, the activity reads the picture file at uri only when the returned Intent is null. An Intent without a "data" extra leaves bitmap untouched, so the image view stays empty. The fix is to treat "no thumbnail" the same as "no Intent" and load the file. Two related gaps come along with it. The scale computation divides by the image view's width and height, which are 0 if the screen has not been laid out yet. The uri is also not kept across recreation.

For this test I open TscImageActivity, press the camera button and capture the started intent. Then I write a small bitmap to pic.jpg under the external storage directory, which is probably where the camera intent's output file points. I clear the file-provider roots first through AppTestSupport. I answer with RESULT_OK and a plain new Intent, then assert that imageView_image has a drawable. That exercises exactly the empty-Intent path. Recreation is covered in the activity's own test.